The SCF chromatogram record that the SCF writer extends is being reworked so that its field names follow the SCF file layout: header slots, trace samples, per-base probabilities and spare bytes, and the comment and private sections. The writer still uses the old names for versions, channels, base sections, offsets and clip values, so it no longer builds against the reworked record. The writer should keep producing the same SCF 2.00 and 3.x files as before, just by reading the record's renamed data. That way export keeps working and the code reads in the terms of the format.

The writer currently does four things. It checks the requested version against a sorted list with Arrays.binarySearch. It lays out offsets, starting with samplesOffset at 75 and basesOffset at samplesOffset plus sampleCount*8. It writes the header starting with the magic 779314022. Then it writes the samples, the two base sections, and the comment block. Throughout, it reads inherited state under names like ACCEPTED_VERSIONS, channelA..channelT, traces[section] with valuesX/confidenceX, commentOffset/commentSize, leftClip/rightClip and extraOffset. The base record now exposes these under SCF-oriented names, so every such reference in the writer has to move.

Most of this is a mechanical mapping. The version array becomes supportedVersions. It still holds "2.00", "3.00", "3.10" in sorted order, so the binary search and the error text built from it keep working. The four trace arrays become sampleA/C/G/T, and they feed the same 2.00 short loop and the same 3.x writeDeltaArray calls. traces becomes baseData of BaseBlock. In the base records, the four per-base probability bytes that came after the position now map to qualityA..qualityT. The three trailing bytes after the base character map to deltaA/C/G. I keep the write order exactly as it is in both the interleaved 2.00 loop and the columnar 3.x layout, so each base still takes 12 bytes.

The header needs more care than a rename. Two slots after the version string were filled from leftClip and rightClip. In the record those slots are now sampleSize and codeSet, matching the header order that ends with privateSize and privateOffset. So I write sampleSize and codeSet there. The trailing "clip left"/"clip right" comments on those lines are then out of date, and I should probably fix them while I'm here. What was called extraOffset was in fact a size: 4 plus 12 bytes per base of section 1. It becomes privateSize. privateOffset stays commentsOffset plus commentsSize. I could have kept local aliases in the writer for the old names, but that would keep two vocabularies alive. Since SequenceConverter and ModelFactory are already being moved to the new names, the writer should follow.

writeMetadata and writeComments also need updating. The model name now comes from getName(), and the "Empty Model Name!!" warning stays as it is. The comment size and offset use commentsSize and commentsOffset. I also change the label passed to checkBytesWritten so that a mismatch message names the field as it now exists.

Some edge cases need watching. The private size is computed from baseData[1].bases.length without a null check, exactly as it was before with traces[1]. Whether callers always fill section 1, for example through hasSecondary, still needs a look. It is not something this rename should quietly change. The rest of the project also needs checking for leftover references to the old names: the reader side of ChromatogramBase, and any other writer or converter.

A test should write one record each as 2.00 and 3.00 and compare against files written before the change, byte for byte. At minimum, it should check the header integers: magic, sampleCount, basesOffset, commentsSize, commentsOffset, sampleSize, codeSet, privateSize and privateOffset. It should also confirm that the per-base 12-byte layout puts probabilities and spare bytes in their old positions. Finally, an unsupported version should still set errorCode 1003 with the list of accepted versions in the message.